The category tab fragment for photo info and its detail fragment name their method parameters paramInt, paramImageView, paramActivity, paramString2 and so on. Reading the click, navigation, lifecycle and HTTP callback code means working out what each argument is from how it is used, and the Javadoc repeats the same names. The parameters should instead have names that say what they are: position, view, activity, inflater, container, savedInstanceState, request, response and similar. The goal is easier reading and review only. Behaviour must stay exactly as it is.

In the category fragment, didClick(View, int) takes the tapped position as paramInt. It uses it to build a fresh row from mPhotoInfoTabLevel2layout2ChooseBaseAdapter, to look up the code in mCategoryVOList, and to set mSelectposition. leftImageClick and RigthImageClick take the arrow button as paramImageView, even though it is typed as View. They disable it, move the selection, reset current to 1, call onRefresh, and enable it again. onAttach, onCreateView and onItemClick use paramActivity, paramLayoutInflater/paramViewGroup/paramBundle and paramAdapterView/paramView/paramInt/paramLong. None of these names says what the argument means, so each one has to be traced back to its use.

I'll rename the parameters to the names Android and the listener interfaces conventionally use. That gives position for the click index, view for the arrow button, activity in onAttach, inflater/container/savedInstanceState in onCreateView, and parent/view/position/id in onItemClick. The @param tags in the Javadoc for didClick and leftImageClick change with them so the docs keep matching the signatures. The detail fragment gets the same treatment. Its constructor takes parent and requestCode and passes them straight to super. httpRequestDidFail takes request and error. httpRequestDidFinish takes request, url and response, and the response body flows into TextUtils.isEmpty, subStringToJSONObject and the DataCacheManager saveAndClear call.

I'm keeping this to parameter names. In Java, parameter names play no part in overriding, so every @Override still binds to the same superclass or interface method. Nothing outside these method bodies sees the change. The misspelled RigthImageClick is tempting to fix too. It is an override, though, so correcting it would mean renaming the declaration it overrides and every caller. That belongs in its own change, not this one. I'll also leave names like the local locFriendsLayout and the field isClickScrooto alone to keep the change narrow.

The real risk in a rename is shadowing or a name clash. In leftImageClick and RigthImageClick the new parameter is called view. The parts of those bodies that move the selection still need a look for any local variable or lambda parameter called view, because a duplicate would fail to compile. I also need to make sure every remaining paramImageView reference is renamed, not just the setEnabled calls. In onItemClick the new view parameter is unused, and position is only compared with m_aPageInfos.size() and passed to m_aPageInfos.get(). The overload onItemClick(m_aPageInfos.get(position)) still resolves by argument type, so it is unaffected. In the detail fragment, the url and error parameters are unused or only passed through, and any field with one of these names would now be shadowed inside the method. That needs checking before I commit to the names.

Other call sites need no changes, since callers pass arguments by position. Any Javadoc that refers to the old names does need updating, or doc tooling will warn about unknown parameters. A search for the old param-prefixed names across these two classes is a quick way to confirm nothing stale is left.

There is no new behaviour to test, so the test is mainly that the project compiles and existing behaviour holds. Tapping a category should still recolour the selection, update mCategorycode and mSelectposition, and refresh from page 1. The left arrow should still do nothing at position 0 or with an empty adapter. The right arrow should still do nothing at the last index. A list tap past m_aPageInfos.size() should still be ignored. In the detail fragment, an empty response should still go through DealCacheView(true), and only a response that parses into a JSON object should be cached.